Several spots in the monitor activity use throwaway local and parameter names such as obj, obj0, i, s1, z, event/event1 and v/v1. They hide what each value is, so a reader of the battery parsing, the night-mode config response, the cellular-allowed check or the picture-in-picture layout math has to work backwards to follow it. Rename these so each says what it holds: the gesture callback arguments, the parsed battery JSON and its electricity value, the serialized settings data and the picture-in-picture border size. Behaviour must not change in any way. This is a readability cleanup only.

The activity has grown a long way, and several blocks in it use names that say nothing. The gesture listener's onScale and onScroll overrides take (view, event, event1, v, v1). In the config response handler, the CameraParamExBean is cast into a local obj and then assigned to the cameraParam field. The "caps.allowed" check reads into obj0. parseBatteryLevel holds the JSON in obj and the Electricity value in i. The settings fetch serializes body.getData() into s1. The split-screen layout for splitBack 23 computes ScreenUtils.dp2px(this, 2) into z and uses it for window sizes, padding and lens sizes. Each of these works correctly. The only issue is that the names make the code hard to read.

For the gesture callbacks I use e1, e2, distanceX and distanceY, the conventional names for Android scroll-style callbacks. I still need to check whether onScale reads its float arguments as distances or as something else. Only the names change, and those parameters are reached solely through these names inside the bodies. For the battery parser, json and electricity read naturally, and the range check stays exactly as it is: null, above 100 or below 0 gives -1. For the settings data, dataJson makes clear it is a serialized string that is parsed again. For the caps check, allowed fits the key it is read from, and the instanceof Boolean test with an explicit false keeps its meaning.

In the CameraParamExBean case I drop the separate local and cast straight into the cameraParam field, then null-check and read LowLuxMode through the field. I could have renamed obj to something like paramEx. But the local only existed to be copied into the field, and the field is assigned at exactly the same point as before. A null result from getObj still sets the field to null and skips the button update, as it does now. Since this runs on the handler path, cameraParam is probably not being changed concurrently between the assignment and the read, though I may want to confirm that.

For the layout block, z becomes border, which describes its role: a 2dp frame around the small window, split as border/2 padding on each side, with the lens size being the window size minus border. The explanatory comments mention z by name, so they have to be reworded too, or they would point at a name that no longer exists. I keep the numeric example in those comments as it stands and only swap the symbol. Both branches need the rename, mode 212 and the else branch, along with the setLensPos calls in each.

Scope matters here. Every rename has to be local. There is already a loop index i and a JSONObject named data in the settings block. I do not touch those, and dataJson does not collide with either. I also need to check that border is not already a field name that the local would shadow in a confusing way, and likewise json and allowed. No signatures visible to other classes change, because override parameter names do not affect callers, so no other file needs editing.

A test should fix the observable behaviour that the renames must keep. parseBatteryLevel should return -1 for null or unparseable input, for a missing Electricity key, and for values outside 0 to 100, and should return the value for in-range inputs such as 0 and 100. Beyond that, compiling cleanly and a quick manual check of the picture-in-picture layout in both orientations give enough confidence that the layout arithmetic is unchanged.